When a network request fails on the user address list screen, nothing visible happens. The user sees no feedback and the screen just stays as it is. A short "联网失败" toast should appear when the request errors, matching the other screens that get the same fix.

The callback in UserAddressListActivity has two onError methods. One takes android.telecom.Call, because that class was imported by mistake. It logs the failure but never runs, since it does not override anything. The real override takes okhttp3.Call, and it only logs. So a failed request shows the user nothing. The android.telecom import also hides the okhttp type behind a misleading name.

I'll drop the telecom import and import okhttp3.Call instead. Then I'll collapse the two methods into one @Override onError that keeps the log and adds Toast.makeText(UserAddressListActivity.this, ...). I won't just add the toast to the fully-qualified override, because that would leave the dead telecom overload behind. Removing the import probably matters for other uses of Call in this class, so I still need to check them. The other activities and UserFragment get the same treatment, each using its own context. A test should force a request failure and assert that the toast appears.